The main screen's scaffold ignores the padding it passes to its content and always shows one fixed main view, whichever tab is picked in the bottom bar. The content area should host the app's routes inside that padding, so picking a tab shows its screen and nothing sits under the bars.

Today the three-argument invoke of ve throws away its first argument, which for the scaffold content is probably the padding, and calls the two-argument form. For tag 7 that form calls AboutSections.showMainContent with the view model held in second. So the body never sees the padding and always draws the same screen, even though the bottom bar in pc offers tabs. pc's bar is also becoming a proper navigation bar built by ContentLambda2 case 8, so the body needs a matching route host.

I plan to handle tag 7 at the top of the three-argument invoke, forwarding scope, composer and changed to ContentLambda2 case 7. That case builds the NavHost inside the padding from first and second. I will also drop case 7 from the two-argument switch. I prefer this to extending showMainContent, because the route host needs the padding scope and the two-argument path has no access to it. One risk: a two-argument call with tag 7 would now fall to the default text. I still need to confirm that every caller of tag 7 goes through the three-argument form. Tests should check three things: the start route shows on launch, picking the other tab swaps the screen, and the content is laid out within the scaffold padding.